The presenters call the networking layer through names that are hard to read: the client type, the method that sends a request, and the error response type and its accessors. It is unclear what `.a(...)`, `l` or `c()` mean without opening the library. The presenters should use the library's ordinary names: `HttpClient` for the client, `enqueue` to send a request asynchronously, and Retrofit's `Response` with `message()` for errors. Code that injects a client through `setHttpClient` should pass an `HttpClient`. Request behaviour, the signing interceptor and the callback handling must stay exactly as they are.

Today this presenter builds its client as a `NetClient` with a `SignInterceptor` added once in the builder, and creates `assetsApi` from it. Each of the four requests (`getAssetsIndex`, `confirm`, `clickWithdraw`, `clickRecharge`) is started by calling `.a(...)` with an `HttpAppErrorCallback`. The callbacks then check `getView()` for null and toggle the loading state through `showLoadError`. The method name `a` says nothing about what it does. In the sibling presenters, the failure type `retrofit2.l` and its accessor `c()` are just as unclear.

The need is a consistent set of names across the presenters. The client type becomes `HttpClient`. The asynchronous send becomes `enqueue`, the name Retrofit uses for the same idea. The error type becomes `retrofit2.Response`, and its message accessor becomes `message()`. Since several files change together, the library side probably exposes these names, and the old ones would stop resolving. That still needs a check against the library before I touch every caller.

I'm doing a plain rename in place and changing no logic. The code offers other routes. I could keep a `NetClient` alias or subclass around, or wrap the old call in a helper. Either would leave two vocabularies in the codebase and hide what the presenters actually do. Renaming at each call site keeps every callback body as it is: the null-view guards, the `showLoadError(true)` before a request and `false` in the callbacks, and the logging. Readers then see the real Retrofit-style calls.

The public signature of `setHttpClient` changes from `NetClient` to `HttpClient`. Any code that injects a client, such as tests or setup code, has to switch types too, and I need to search for those callers. The same rename applies in `FinancialPresenter`, `MailPresenter` and `SharePresenter`, including their `onRequestFailure` overrides. In `FinancialPresenter` the check that both the error response and its message are non-null must use `message()` in both places, so a null message still shows nothing. Other presenters that are not on my list yet probably follow the same pattern and need the same treatment. The `HttpAppErrorCallback` and `HttpAppCallback` base classes may also declare `onRequestFailure` with the old type; I still need to look at them.

A test should pin down a few things. A presenter given an `HttpClient` through `setHttpClient` compiles and sends its requests through `enqueue`. The default client still carries the signing interceptor. Each callback returns early when the view is detached. On the error path, a `Response` whose `message()` is null does not reach `showMessage`, while a non-null message does.